Checking whether a tile on disk is current can leave its file handle open when the file is not valid GZIP, for example a short, truncated or corrupt tile. Over a long generation run these leaked handles pile up. The file should always be closed, whatever the read outcome.

Right now isCurrentFormat creates the FileInputStream and the GZIPInputStream together in one expression and only closes the outer DataInputStream in a finally. The GZIPInputStream constructor reads the header right away. If the file is empty, truncated or not GZIP at all, it throws before the DataInputStream exists. The catch then returns false, which is correct, but the FileInputStream it was handed is never closed. Those are exactly the damaged tiles this check is meant to catch, so the leak shows up in the very cases it exists for.

I'll open the FileInputStream on its own and close it in an outer finally. Inside that, I'll keep the existing wrapped stream with its own finally. Closing fis a second time after in.close() is harmless. The magic and step comparisons stay the same, and any IOException still answers false.

A test should feed in a zero-length file and a non-GZIP file, check that the method returns false, and check that the file can be deleted or the handle is released afterwards.